UpsDownsAdapter still uses the old framework names for its error handling, its view contract and its view holder. It imports BaseView2, ErrorConsumer, ErrorObservable and the holder-package BaseViewHolder. The framework is moving to renamed types, and other callers such as OptionalFragmentObsolete are being updated too. The adapter needs to follow so the project builds against the new framework. Its behaviour must stay the same: removing a stock from a category still reports the action, and a failed response still goes to the shared error handling.

Today the adapter's delete flow maps each BaseResponse. On success it calls StockCategoryMapper.removeStock and emits the StockCategoryId. Otherwise it returns an ErrorObservable wrapping the response. The subscriber shows a toast on success. The failure side is an anonymous ErrorConsumer built from the context cast to BaseView2, and it overrides accept() to send a report through ReportManager. The framework now supplies ResponseErrorObservable and ActionErrorHandler in the rxjava package and LifecycleListener in a lifecycle package. BaseViewHolder has moved from weight.holder to weight.recycler. The fragment callers are already switching to the new rxjava names, so this adapter is left referring to old names.

I want a plain rename, not a redesign. I swap the imports and construct the new types where the old ones were built, keeping the generic StockCategoryId on the observable and the accept() override on the handler. The cast changes from BaseView2 to LifecycleListener. The context passed in is probably an AnueActivity, and I still need to check that this activity, or whatever else creates this adapter, implements LifecycleListener. If it doesn't, the cast fails at runtime only when the delete runs, not at compile time.

I also need to confirm that ActionErrorHandler still exposes a no-argument accept() to override, and that ResponseErrorObservable accepts a BaseResponse. The other adapters and holders that import the old BaseViewHolder path will probably need the same update. A test should pin down both paths. A non-success response must reach the handler and trigger the report. A success must remove the stock and show the right toast for both an "all" category and a named category.